When forwarding text as an image to WeChat, the stream for forward.png is opened before the image is rendered. It leaks if compress throws, and the file is truncated even when rendering fails. The stream should always be closed, and it should only touch the file once the image exists.

Right now the WeChat forward path in WeixinActivity opens a FileOutputStream on COMMON_LOCAL_GIF + "forward.png" and then renders the bitmap with BitmapUtil.getTextImage. After that it compresses the bitmap as PNG and calls os.close() as a plain statement. If getTextImage throws, the file has already been opened and truncated, and the stream is never closed. If compress throws, close is skipped too. I move the stream's creation after rendering and wrap compress in try/finally so close always runs.

I considered try-with-resources. The sibling code in PreviewActivity and GifBuilder uses explicit finally blocks, though, and the project's Java level probably needs a check before I rely on it, so I keep to the same style. Any exception still propagates to the surrounding handler as before. Cursor restoration and sendRespToWxWithEmo are still skipped when that happens, which I leave alone. A test should force compress to fail and assert that the stream is closed.